The authentication navigation delegate creates an AppAuth AuthorizationService bound to the activity but never releases it. Once the activity is destroyed, the service's browser connection can outlive it and leak the activity. The service should be released when the host activity goes away.

Right now AuthenticationNavigationDelegateImpl builds its authorizationService from the activity as soon as the delegate is constructed, and it holds that service for the delegate's whole life. Nothing ever calls dispose on it. AuthorizationService probably keeps a custom tabs service binding tied to that context, so after the activity is destroyed the binding stays open and the activity can be leaked. The delegate has no teardown hook of its own. I would rather not require every host to remember to call a cleanup method, so I'll tie the cleanup to the activity's lifecycle.

In the init block I'll check whether the activity is a LifecycleOwner and, if it is, add a LifecycleEventObserver that disposes the service on ON_DESTROY. The safe cast means a plain Activity that is not a LifecycleOwner just gets no observer and behaves as it does today. A test should confirm that destroying the activity calls dispose exactly once, and that nothing is disposed before that point.